The quick-sign SMS callback still reads the send-message result through old generic names (valid, code, subCode). The result model now uses names that mirror the reply's XML tags. The callback must follow so it compiles and shows the same messages.

Right now KcSmsCallback checks the result in a fixed order. It first checks the signature flag; a false flag shows data_verify_error. Next, a code other than "0" shows data_handle_error. If both code and subCode are "0", it shows sms_send_successed. Anything else shows sms_send_failed. I'm keeping that order and those strings. The only change is which fields are read: signResult, status and sendStatus. Those match the sendmessage tags and the new result model. I could add alias fields to keep the old names, but PaySmsCallback, PayResultCallback and PEQuickBankUI are being switched to the tag-based names too. One naming scheme across callbacks is clearer.

Whatever parser builds this result object probably has to fill status, sendStatus and signResult now, and that still needs a look. UpmpSmsParser fills the separate SmsSendResult type with the old names, so it is not the parser for this object. A test should cover four cases. signResult false gives the verify error. A status other than "0" gives the handle error. Status "0" with sendStatus "0" gives success. Status "0" with any other sendStatus gives the failure message.